This file still imports `Logger` from `logging` and `SessionManager` from `session`. Many other files are moving to `app.util4.Logger2` and `app.ambient.data2.SessionManager2`. This file needs to follow so the codebase uses one logger and one session manager, without touching its call sites.

Right now the file takes `logging.Logger` and `session.SessionManager`. Across the app, those imports are being swapped for `app.util4.Logger2` and `app.ambient.data2.SessionManager2`. If this file stays on the old ones, it keeps the old packages alive. It also splits logging and session state between two implementations. One neighbouring file already imports `app.ambient.data2.SessionApi`, so `data2` is probably where session handling now lives.

I'll import the new types aliased to the old simple names, `Logger2 as Logger` and `SessionManager2 as SessionManager`. That way every usage in the body, including constructor parameters and static-style `Logger` calls, compiles unchanged and the change stays small and easy to review. Renaming every reference would only add churn. The risk is API parity. I still need to check that `Logger2` and `SessionManager2` expose the same members and signatures this file calls. Otherwise the alias hides a compile error or a behaviour change. A compile of this module, plus existing tests over the session-dependent paths, should confirm nothing shifted.